The Deliver Items screens under Digital Media do not work end to end. An administrator needs to be able to list and filter deliverable items, view one, add one, edit it (with the client fields re-labelled by the item type), delete it, and manage its cross references. Each change should be staged and then authorised. Today the access-control definitions list the tasks for these pages but not the page paths themselves. On Oracle, several of the data lookups for items return nothing or answer "no". The whole job needs to work over HTTP on Oracle.

The access-control interface already declares TASK_LIST_FOR_PATH_DELIVER_ITEMS_* arrays for the deliver item pages: view list, view list display, filtered view, and the rest. It does not declare the matching PATH_DELIVER_ITEMS_* strings. Other sections in the interface pair a path with its task list, so these pages probably cannot be mapped or checked. I'll add the ten path constants next to their task lists: "/viewDeliverItems", "/deliverItems", "/viewDeliverItemsByFilteredCriteria", "/viewDeliverItem", "/deliverItem", "/updateDeliverItem", "/showAddDeliverItem", "/refreshDeliverItem", "/addDeliverItem" and "/deleteDeliverItem". The names must match exactly what the forms post to, such as /addDeliverItem.do and /deleteDeliverItem.do. The delete path is singular even though its constant name says ITEMS.

That alone is not enough. On Oracle, DeliverItemDAO returns early: an empty result for the cross references, and false for the lookup uniqueness and the client-static count checks. So I need Oracle SQL in DeliverItemSQLUtilsOracle. That means a cross-reference select capped at data.max.rows.returned plus one, and checks that union the live tables with pending rows in T_UI_STATIC_AUTH_CTL. I also need an auth lookup insert and product-code uniqueness checks. The client-static count binds the item id twice, once for each placeholder. The auth insert should fill the two time columns with SYSDATE rather than bind them, which moves the RETURNING bind from :84 to :82.

A test should log on as the seeded admin and run the whole flow. Adding an item with a product code that is already taken must be refused with "This value is not unique." A valid add must be staged and then authorised. The filtered list must show the new item. Refreshing with type BOOK must relabel the header to Author. An update must land after authorisation. Delete, once authorised, should leave the row as BOOK/I.